The terms flag action still imports its function type, null-check helper and Unit from short, unclear packages like Gf, Hf and tf. Other classes are moving to the standard Kotlin runtime names. This one should match them so the codebase resolves consistently and reads clearly.

TermsFlagAction implements Function1 and returns Unit.INSTANCE. These come from Gf.Function1, Hf.Intrinsics and tf.Unit. In its default branch it null-checks the incoming Unit with Intrinsics.e and then builds a startWith stream from the view model's navigator and the view event observable. The short names hide what these types are. Sibling classes are already switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should use the same ones. That keeps one Unit and one Function1 type across the project. Otherwise casts and equality checks on Unit.INSTANCE could mismatch between classes.

I'm only swapping the imports and replacing the e call with checkNotNullParameter, which keeps the "it" label. The other branch and the stream construction stay untouched. The Hf.v_2 import is still there, and y_2.M also remains, so those need a separate look. A test should check that a null argument in the default branch still throws and that a Unit argument still yields a stream starting with false.